The screen-model factory in `app.di` that builds `ReportScreenModel` still asks the container for the old `app.media.Schedulers` type. The schedulers abstraction now lives in the shared domain package, `com.tordavel.android.domain`, and the report screen model expects that type. As a result, this factory no longer matches what the screen model takes and what the container provides. It should resolve and pass the domain-level schedulers type, the same way the other screen factories do. It should keep supplying the other dependencies exactly as today, so the report screen keeps opening as before.

Right now `MainScreenFactory.invoke` checks that `parametersHolder` is non-null. It then builds a `ReportScreenModel` from six container lookups. Each lookup is a `this.$this_factory.f_4.b.a(new InstanceRequest(...))` call keyed by `Reflection.a(SomeClass.class)`. The first lookup uses `Schedulers.class` from `app.media` and casts the result to `Schedulers`. If `parametersHolder` is null, it calls `Intrinsics.a("")` and throws.

The need comes from moving the schedulers type into the domain package as `AppSchedulers`. Once `ReportScreenModel` takes that type, the old cast and the old lookup key are both wrong. The lookup key matters most: the container probably registers the schedulers binding under the new class now. A request keyed on `app.media.Schedulers` would then fail to resolve at runtime, even where it still compiled. So I swap both the import and the `Reflection.a` argument to `AppSchedulers`, not just the cast.

I leave the other five lookups untouched: `CacheRepository`, `FollowUserDependencies`, `UnfollowUserDependencies`, `ContactRepository` and `CheckNetworkConnectionUseCase`. I also keep their order, since the constructor argument order has to stay as it is. The null check and the `Intrinsics.a("")` throw path stay the same too.

I also give the superclass a type argument, `Lambda<ReportScreenModel>`, so it lines up with the `Function1<m.a.c.c.a_2, ReportScreenModel>` it implements. Why the base class takes a parameter here is unclear to me. It probably reflects the generic form that sibling factories such as `ProfileServiceFactory`, `DetailSectionFactory` and `FeatureBundleFactory` use with the same `f.d.b.Lambda` base, so I match them. `WebDepsFactory` extends `kotlin.jvm.internal.Lambda` without a type argument, so this isn't uniform across every factory. I don't touch that one beyond its schedulers type.

Other places still need a look. Every remaining reference to `app.media.Schedulers` across the DI graph and the screen models has to move over. The module that registers the schedulers binding must register it under the domain type. If it doesn't, every factory switched this way fails at resolution.

A test should build the container and resolve `ReportScreenModel`. It should assert that construction succeeds and that the schedulers it receives is the bound domain instance. It should also assert that passing a null parameters holder still throws.